The static bind and inflate shortcuts on our data-binding classes, such as SomethingWentWrongBinding, call DataBindingUtil.a() to get the default component, and the library has no such method. They should use the library's real default-component accessor, so that layouts inflated without an explicit component work again.

Today the component-less overloads, bind(View), the three-argument inflate and the detached inflate(LayoutInflater), all forward to their component-taking versions with DataBindingUtil.a(). The javadoc repeats that name. The name is unclear, and androidx.databinding.DataBindingUtil exposes getDefaultComponent() for this job. So the fix is to switch each forwarding call, and the matching doc comment, to DataBindingUtil.getDefaultComponent(). The forwarding structure and the deprecated overloads stay as they are. I won't add a local helper or pass null instead. Using the library accessor keeps the behaviour tied to whatever default component the app sets.

The same pattern is in GenericLevelBadgeBinding, FloatingButtonBinding and ActiveIconBinding, so those change together with this one. Other binding classes probably need a search for remaining uses of DataBindingUtil.a(). A Robolectric test should construct GenericLevelBadge and check two things. The root view's binding must come out as GenericLevelBadgeBindingImpl, which shows it went through the app-wide mapper. The level text view must show the value that was set.